MediaContentQuery asks its query descriptor for a set of refinements: item filter, remote origin, shares type, persistent id, storage type, deferred sort, and the include/exclude switches. MediaContentQueryDescriptor cannot answer any of them, so the query code cannot be built against it. No screen of the player sets these today. The descriptor should answer each one with a neutral value, so that queries keep their plain behaviour.

Right now MediaContentQueryDescriptor holds the context and the grouping and sorting state. MediaContentQuery, though, also calls getItemFilter, getRemoteOrigin, isDeferredSort and getPersistentID, plus about a dozen other boolean and int refinements, and the descriptor has none of them. Nothing in the player ever configures these, so I don't want to add setters or builder plumbing. That would suggest a configurability nobody uses. Instead I'll add private fields that keep their zero, null or false defaults and expose them through final getters. The getter names follow the call sites: is/includes/excludes for the booleans, get for the rest.

The defaults have to push MediaContentQuery down its ordinary paths. isDeferredSort being false matters: the query comments say a deferred sort dereferences sortDescriptor, so a true value without a sort descriptor would be a crash. A null persistentID should probably send item queries through forItemTypeAndIds rather than the single-id branch, but that guard still needs a look. A remoteOrigin of 0 should add no origin predicate. A test should pin the defaults on a freshly constructed descriptor and check that a content query built from it takes the type-based item path with no deferred sort. The other calls MediaContentQuery now makes on the descriptor (adjustedForGrouping, getFlags, getGroupingMode, getPredicates, getMask) still need checking against this class.